The task editor test for the launcher's new-task shortcut checks the time field right after the time picker's OK button is pressed. The field may not show "17:45" yet when checked. The test should reliably see the picked time before it saves the task.

Right now TaskActivityTest calls performClick on the picker's positive button and then asserts at once that editor.binding.time reads "17:45". That assertion assumes the picked time is written to the field synchronously. Under Robolectric's paused main looper, anything posted to the main thread does not run until the looper is idled. The text update, or the dialog callback that leads to it, probably goes through a posted message. TaskActivity is also moving setupEdgeToEdge from binding.toolbar to binding.root, which may change how work is queued around layout. I still need to confirm that.

I'll idle the main looper with ShadowLooper.idleMainLooper() between the click and the assertion, the same way EventActivityTest handles its date picker. The alternative is switching this test to the legacy looper mode. I'm not doing that because it would hide the real posting behaviour. Idling also drains the queue before the save through the toolbar's R.id.save. The test should pin down that the field reads "17:45" and that the save action is still handled.